DiagnosisActivity's dependency-injection wiring refers to the Picasso image loader through a type named `u` from the com.squareup.picasso package. That name is unclear and probably doesn't match the library's public class. It should use the library's real Picasso type, matching how the components supply it, so injection compiles and stays readable.

Right now DiagnosisActivityMembersInjector imports com.squareup.picasso.u. It stores a Provider<u> as picassoProvider, and both the constructor and the static create method accept a Provider<u>. The components that feed it, such as DaggerActivityComponent's getPicasso and the PicassoProvider/ImageLoaderProvider classes in AppComponentImpl, DaggerHomeComponent and DaggerActivityComponent, use the same odd type. ActionsAdapterFactory, CourierDetailsPresenter_Factory and SpeakIssuePresenter_Factory do too. Java generics are invariant, so a Provider<Picasso> cannot be passed where a Provider<u> is expected. I can't retype this one injector alone. Every producer and consumer of the Picasso provider has to switch to com.squareup.picasso.Picasso together, or the graph stops compiling.

In this file I only change the import, the field type, and the two parameter lists. The assert-based null checks and the order of parameters stay as they are. What still needs a look is the picasso field on DiagnosisActivity that injectMembers assigns from picassoProvider.get(). Its declared type probably also has to be Picasso. The same goes for any module method that provides the loader. A build of the full injection graph is the first check. A test should also confirm that create with a Provider<Picasso> injects that exact instance into the activity.